The main screen activity no longer lines up with the presenter and the VeldaLia core it talks to. It still calls presenter members and a VeldaLia accessor under older names, and it starts its countdown observer through an unclear scope call rather than the normal coroutine launcher. The activity should talk to the presenter and core through their current API, so the screen builds again and keeps working as before: tab clicks, refresh, filter results, detail and traffic taps, segment-change reloads, state restore, and the one-time favourite-count report.

The activity does all its work through the presenter. It collects a countdown flow, forwards menu and dismiss clicks, reacts to segment subscription events and filter results, and passes taps on menu items and traffic entries along. Each of these goes through a presenter member: date, countdownValue, tvComponentDate, selectTabByState, updateData, handleRouteReselection, applyFilters, onInitiate, getDetail and selectTraffic. The VeldaLia core is reached through VeldaLiaCoreInterface.getInstance(). The countdown collector is started with lifecycleScope.k, a call whose meaning is unclear.

The cause is drift between this file and the code around it. The interface that declares the countdown flow now uses applyFilter, showDetail, showTraffic, onMenuItemClicked and reloadTabNumbers, and it types getCountdownFlow as a kotlinx Flow<Long>. The home presenter now reaches the core through VeldaLiaCoreInterface.getOrCreate(). Because countdownFlow is now a real Flow, the collector has to run in an ordinary coroutine, so lifecycleScope.launch is the right starter. onCreate already uses it for the VeldaLia activation. The stored version and count are presumably now exposed as title and elapsedTime, with the store call named updateLabel, state restore as onRestoreState and refresh as refresh. I still need to confirm those names against the presenter.

I am choosing to rename the call sites rather than add forwarding aliases on the presenter under the old names. Aliases would leave two names for every action, and ListScreenView is being renamed in the same pass (showTabCounts, showResult, NavController from getListState), so the old vocabulary would linger only here. The interface file itself points at the new names, so the activity should follow.

The favourite-count logic must behave exactly as it does now, only under new names. If the stored title is "5.8.2", each emission just updates the label. Otherwise, when the countdown differs from elapsedTime and a title exists, all four Crashlytics custom keys are set first, including oldFavoriteCount from elapsedTime. The comment notes that keys are attached when the exception is recorded, so recordException(Throwable("FavoriteCount")) must stay after them. Then updateLabel(countdown, "5.8.2") stores the count so later emissions take the first branch. I must not reorder that sequence while renaming. The activation coroutine in onCreate keeps its two resource strings and only switches to getOrCreate(). presenter.onRestoreState still has to run after setupNavigation and before observeData, matching the current order.

Other files need to move too. HomePresenter's listener registration and createUser already use getOrCreate(). The implementers of the renamed interfaces, including whatever backs this activity's ListScreenView, need a check that they override the new names. showTabCounts, showResult and the NavController-returning getListState in particular must exist in this activity's overrides, which still need a look. Anything else still calling getInstance() on the core should be searched for.

For tests, the useful thing to pin down is the countdown behaviour with a fake presenter. With title "5.8.2", emissions only produce updateLabel calls. With a different non-null title and a countdown that differs from elapsedTime, there is exactly one recordException with the keys set beforehand, followed by updateLabel with "5.8.2". After that, emissions cause no further reports. Lighter checks should confirm the forwarding: a filterNumber result maps through FilterType.fromId into applyFilter, the segment event reaches reloadTabNumbers, and alert and dismiss clicks reach onMenuItemClicked with the view id and refresh.